The song-list layout's parameter names no longer say what the parameters do. The long-press callback is called onSave, yet a long press plays the song next. The function that gives the sort key shown in each row is called enabledCheck. The function that gives the ordered group keys is called config. The same confusion runs through the callers, where a MusicRepository is held in fields named viewModel. The names should describe each parameter's real role, and the doc comment should match, so that readers and callers stop wiring the wrong thing into the wrong slot. Behaviour must stay exactly as it is.

SortRuleLayout takes a grid state, the grouped song map, four callbacks, two Function0 suppliers, a composable header and the Compose bookkeeping arguments. It wraps one supplier in derivedStateOf and passes it to TrackInfoRow, which decides which sort-key value each row shows. It iterates over the list returned by the other supplier to lay out groups, emitting a label for every key except SortKey.NoKey. Each SongRow wires the first Function1 to the long-press half of combinedClickable and onSelect to the tap. None of this logic is wrong. The names are the problem.

onSave is misleading because the caller in SortRuleSection passes a PlayNextHandler, whose own doc says a long press plays the song next. So I will name it onLongClick after the gesture rather than the current action. Naming it onPlayNext would tie the layout to one caller's choice, and the layout itself only knows that the callback fires on a long press. enabledCheck carries a name from a different concept, probably the SortItem code nearby, which really does have an enabled check. Here it is a CurrentSortRule and feeds TrackInfoRow, so sortKey fits. config is only ever iterated for keys into the grouped map, and its caller passes a GroupKeysSupplier, so groupKeys says exactly that.

The rename has to reach the SongRow field and its constructor parameter, because SongRow stores the callback and later hands it to SongAction. It also has to reach the doc comment, which names the parameters in prose. In SortRuleSection the locals change to match: the remembered value becomes sortKey, and its comment talks about the sort key rather than an enabled check. The PlayNextHandler local becomes onLongClick. While I am in these files, the fields that hold a MusicRepository under the name viewModel are renamed to library. This applies in SortRuleSection, SortItemContent, PlayNextHandler, LibrarySongSupplier, SongFavoriteAction and probably a few other holders, since the type is a repository and not a view model. ScrollToTopOnClick's invoke parameter becomes state, and its doc sentence changes to match. It is only null-checked and never used.

There are a few edge cases for a pure rename. The arguments are positional in the Java-level calls, so the order must not change, or onLongClick and onSelect would silently swap. Both are Function1 and would still compile. The Compose group key passed to startRestartGroup and the composableLambda keys stay as they are, so recomposition identity is not disturbed. The checkNotNullParameter message in ScrollToTopOnClick keeps the string "it", because only the local name changes. The public field names on these lambdas do change, so anything that reads them directly by name needs a look across the project.

I am deliberately not restructuring anything. That means no data class for the callbacks, no merging of the two suppliers, and no dropping of onRemove. The doc already says onRemove is kept for lists that remove, and removing the parameter would change the signature for every caller.

A test should pin down the behaviour rather than the names. Render the layout with a grouped map containing NoKey and one real key. Check that a long press calls the first callback and a tap calls onSelect. Check that labels appear only for the non-NoKey group, in the order the groups supplier gives. Check that the row text follows the sort-key supplier when its state changes.